The "submitted" order status appears as a bare 0 in two places: where an Order picks its display label and where OrderC builds its status key for upload. The meaning lives only in a comment. Both should refer to one named value shared with the orders table, so they cannot drift apart.

Right now Order.getStatusString compares status against a literal 0 and shows the "$CP_OrderHistory_Submitted" label when it matches. For any other value it shows "$CP_OrderHistory_Pending". OrderC.getStatusKey also returns a literal 0. These two zeros mean the same thing, but nothing ties them together, and nothing ties them to whatever the database layer stores in the orders table. If anyone renumbers the statuses, the label and the outgoing key could disagree without anyone noticing.

I'll make both sites read Tables.TableOrders.STATUS_SUBMITTED. The table definitions are the natural owner of column values. I prefer that to a constant on Order, which OrderC would then have to reach into. STATUS_SUBMITTED must be 0 so behaviour is unchanged. The comment in getStatusString still says "Status 0", which becomes stale if the value ever changes. Other code that writes or queries the status column probably still uses 0 and needs a look. A test should check that STATUS_SUBMITTED yields the Submitted label, that any other value yields Pending, and that getStatusKey returns that same constant.